When the device list screen is recreated while the offline overlay is showing, for example after a rotation, the activity loses track of that overlay. It can then fail to hide it when the connection returns, or stack a second copy. The existing overlay should be picked up again after recreation.

In onCreate, DeviceListActivity already restores its DeviceListFragment by looking up its tag in the support FragmentManager. The offline overlay gets no such treatment. The FragmentManager brings a previously added OfflineOverlayFragment back on its own after a configuration change, but the fields mOfflineFragment and mOfflineOverlayOnScreen start out empty and false. Code that shows or hides the overlay based on those fields probably misreads the state: it may add a duplicate, or never remove the restored one.

I use the same findFragmentByTag pattern with OfflineOverlayFragment.TAG. If a fragment comes back, I assign it and set the flag to true. This has to run before mBus.register(this), because registering may deliver a connectivity event at once, and the handler needs the restored state. Saving the flag in the instance state bundle would be an alternative, but the FragmentManager is already the source of truth.

A test should rotate with the overlay up, then go back online, and check that exactly one overlay existed and that it is removed.